Several field and schema operations behave inconsistently. Clearing a calculated field's method should leave it as an ordinary field that keeps the values it last computed. The generic `Value` setter should accept the same inputs and enforce the same checks as the typed setters, such as a byte on a byte field or a record ID on a link field. A temporary table and a default value set through one open handle should be visible to a second handle on the same file, so shared databases stay consistent.

The typed setters like `ByteValue` and `RecIDValue` have their own conversion and validation, and I suspect the generic `Value(Object)` path does not always reach the same logic. A boxed `Byte` on a `VByte` field may be rejected or mis-converted. A `Long` on a record-ID field may skip the existence check that makes `RecIDValue(99)` throw. The cleanest fix is to have `Value` dispatch to the typed setter for each field kind rather than duplicate validation. The tests should pin both the accepted byte round-trip, still reading back "200", and the `VException` for a missing record ID.

For method fields, `MethodText("")` should turn "twice" back into a stored field. I want the first record to keep 60 and not go blank, so the last computed values need to be written into storage before the method is dropped.

For the two-handle case, `second` must see the temporary table "Shared" created through `db`. It must also see the `DefaultValue(1L)` set on `qty` afterwards, so `AddRecord` after `SetBlank` yields 1. That probably means schema state is shared or refreshed across handles, not cached per handle. The table count after `second.Close()` then becomes 2, because the temporary table lives on while `db` stays open.